Loading a population record fails whenever AGE_OF_ONSET, MIN_AGE or MAX_AGE is null or holds a non-integer value such as a fractional onset age. The resulting exception escapes the SQL error handling. Separately, the age-matched controls field shows the sex-matched flag's value. Population rows should load reliably, and each flag should reflect its own column.

Right now the population loader reads AGE_OF_ONSET, MIN_AGE and MAX_AGE as strings and passes them through Integer.valueOf. A null, empty or non-numeric value, including a decimal onset like "12.5", throws NumberFormatException. That is not a SQLException, so the catch around this block does not handle it and the whole load blows up. I'll read the columns through the typed JDBC getters instead: getFloat for AGE_OF_ONSET, so fractional onset ages survive, and getInt for MIN_AGE and MAX_AGE. A try/catch around each parse would also work, but the driver already converts numeric columns. The catch is that SQL NULL comes back as 0, and I'll update the comment so it says that instead of warning about the exception. Assigning a float to ageOfOnset means the field has to be a float (or double) in the population class; that needs a check. If it is an Integer today, it has to change.

While here I noticed the age-matched block reads SEX_MATCHED before mapping 0/1 to "No"/"Yes" for ageMatchedControls. That is a copy mistake, and it should read AGE_MATCHED. A test should load rows with null ages, a fractional onset and differing SEX_MATCHED/AGE_MATCHED values. It should assert that no exception escapes, that nulls come back as 0, and that ageMatchedControls follows AGE_MATCHED.